The time indicator's label logic still reaches into the old model surface: the location controller's public weather field, the moment's raw time, and the swipe controller's state. Those accessors are being retired in favour of the reworked location, forecast and list-scroller API. This file needs to follow so it keeps compiling and keeps deciding date visibility the same way.

Today updateLabels takes the forecast range from getLocationController().weather.forecast. It compares model.moment.getTimeMs() against the range start in the moment's time zone to work out whether the moment falls on or after the first forecast day. It then shows the date at HUD level 2, or for a non-live moment when swipeController.getState() == 1, or from that first forecast day on. The surrounding model is moving to a location object that exposes an updater with getForecast(). The moment gets getCurrentLocalTime(), and ListScroller exposes getCurrentCell(). The inspector controller makes the same moves for its forecast range and moment time, so I mirror that here rather than inventing a separate path.

The condition itself stays the same. The null check on range still makes isFirstForecastDay false when no range is known, and the compareDays call keeps its >= 0 and true argument. I still need to confirm that getCurrentLocalTime() returns the same local-time value getTimeMs() did. I also need to confirm that getCurrentCell() equals the old swipe state value, so that the check against 1 keeps its meaning. A test should pin date visibility at the forecast start boundary, with a null range, and on cell 1 for a non-live moment.